The Robolectric tests open activities the same long way each time: build the activity, put together an Intent with its extras, then call setup and get. Each test class repeats this, and it is easy to get the details slightly wrong in one place. Opening an activity, with or without arguments, should take one short call that all test classes share. The tests should still check the same behaviour as before.

In this class, `open(type)` builds a `FullScreenBillingDialogActivity` through `Robolectric.buildActivity`, with an Intent built from `app` and extras from `createArguments(type)`, then calls `setup().get()`. The cart test does the same for `CartBillingActivity` without extras. FirebaseMessagingServiceTest, DevicesJobTest, AccountFragmentTest and AccessScreensTest repeat the same pattern. Some of them also carry their own `dialog`/`confirm` helpers on StandIn. I want one shared `start(activityClass, extras)` in the `cz.talsator.monitoring.ui` test package, sitting next to `waitFor`. The extras should be optional so the no-argument launch reads the same. I prefer this over a private helper in each class or a base-class method on `BackendJob`, because a top-level function can be imported anywhere, the way `waitFor` and `tap` already are.

For the swap to be transparent, `start` has to return the activity after the full `setup()` lifecycle, as the old code did. Callers need that because they read `supportFragmentManager` or check `isFinishing` right away. Here I only add the import and replace the two call sites. The `Intent` and `Robolectric` imports probably still serve the bind-service setup and other code, so I leave them. Some other classes drop their now-unused imports, and AccountFragmentTest and AccessScreensTest move to the shared `dialog`/`press`. The existing assertions are the test: each class should pass unchanged.